The gateway still gets several things wrong, and the event-handler tests should cover each of them. A history request made right after login should return the server's bars, with timestamps in seconds. A close record should carry the lot size, a placed limit order its entry price, and a cancel record a real timestamp. A short position with a stop loss and take profit should stay open while the price moves slightly. When a second account logs in, its leverage, equity and margin should be right, and its positions and orders should still be there after logging in again.

The test class drives the gateway through a small set of helpers. `command` sends a call, `record` unwraps the event a trade produces, `tick` pushes a price, `queue` reads a subscriber's pushes, and `serverGroups` shows what the server holds. The names run a5, b0, c1 and so on, which suggests the methods run in name order and share one session. The current tests cover opening, changing and closing orders and positions on the default demo account. They don't check the fields the front end needs on each event, a short with protective levels, or a second account.

For history, `command("getAccountInfo")` acts as a barrier, since the strategy has to be running before the account can answer. After that I request H1 EUR_USD bars. The window ends on an hour boundary 20 hours back, so the bars are complete and exist on the server, and it starts nine hours earlier. The test should pin ten timestamps and ten bids, with the first timestamp equal to the window start divided by 1000. That shows the bounds are inclusive, the unit is seconds, and the bars come from the server rather than a local cache that may be empty just after login.

On the trade records, the checks are small but specific. A `positionclose` item's `lotsize` should equal the 10 that was closed, within 1e-9. A placed `limitorder` should report the `entry_price` it was given, 1.0950. The `ordercancel` record needs a positive `timestamp`. My guess is that the gateway builds these records from partly filled objects, for example from the order before the server has echoed it back, or from a cancel message that has no time. Whatever the fix is, I want these fields to come from the actual order or deal rather than from defaults.

The short case is the riskiest one. I tick to 1.1020 and open a short of 1 lot with a stop at 1.1120 and a limit at 1.0920. Then I tick up twice by one pip, and each tick should reach the `prices-1` subscriber. Both prices stay far from either level, so one position should remain both in `_get_all_positions` and in `serverGroups`. If the levels were checked as if the position were long, or if stop and limit were swapped, the first uptick would close the position. Afterwards the test closes the position so later tests start clean.

The second-account test logs in as "trader" through `complete_login`. It expects leverage 30. Right after a one-lot long fill, equity should be within 100 of the balance, because the floating loss is only the spread and not the notional. Used margin should be 100,000/30 within 40, expressed in the account's own euros. This probably exposes a margin figure taken from the wrong account or the wrong currency, and an equity figure that adds in the position's full value. The test also places a limit order, logs in again, and expects exactly one position and one order under "trader". It then closes both and checks the `positionclose` and `ordercancel` types, so a fresh login has to reload the server's open state rather than start empty.

The tolerances are deliberately loose where the market spread moves the numbers and exact where the value is one I supplied. Each new test cleans up the positions and orders it creates, so the tests that follow it in order see the account as it was.